The login screen's click handler still refers to the old view IDs for the register, Weibo and login buttons. Those IDs no longer match the current shared login layout, so taps on these controls are not routed to the right actions. The login request also fills its device identifier through a helper call that is being replaced everywhere. Login, registration and Weibo sign-in should work against the current layout and device-ID source.

LoginClickListener switches on the clicked view's id. It uses R.id.btn_register, R.id.btn_sina and R.id.btn_login to start RegisterActivity, run Weibo SSO through authHelper, or build the login request. The layout now names these controls common_button_login_register, common_textview_login_weibo and common_button_login_login. The Weibo control is a text view, not a button, but the listener only cares about the id. I will swap the case labels and keep each branch body as it is, including the UmengStatistics event numbers.

The same project-wide move replaces DeviceUtils2.getImei() with getDeviceId() in every request that fills setImei. That covers Weibo auth, registration, archive upload and delete, nickname and avatar changes, and MyArchive. So the login request's setImei follows suit, and the request field name stays the same. A test should confirm that each new id reaches the right branch and that the login request carries the value from getDeviceId().